The heavy attack goal hard-codes its tuning as bare numbers scattered through the tick and strike logic: the 30-tick recovery stand, the 1.5 damage multiplier, the 1.55 height floor and 0.26 cosine floor for the sweep, and the 0.45 half-width of the crush line. Reach is already named, but the rest is not. Anyone adjusting the move has to hunt for the literals and keep the comments in step with them. I want these values named and kept in one place, as the wider move code is doing, with the move's behaviour exactly as it is now.

Right now `HeavyAttackGoal` counts `t` up while recovering and resets it to -1 once it reaches a literal 30. The strike scales the mob's attack damage attribute by `1.5F`. In the sweep branch a target counts as "tall" only when its box top sits more than 1.55 above the mob's feet, and it must also pass `h <= REACH` and `cos >= 0.26`. The crush branch accepts targets within `0.45` plus half their width of the attack line. `REACH` is the only one of these with a name, so the goal reads unevenly, and the comments have to restate the numbers to explain them.

I am pulling these out into `RECOVER`, `DAMAGE`, `SWEEP_FLOOR`, `SWEEP_COS` and `CRUSH_HALF` next to `REACH`. That matches what the stance, posture and finisher code is getting at the same time, where `tune(n)` indices and thresholds become named constants. I am using constants rather than config entries because the aim is readability with identical behaviour, not new knobs. Types matter here. `DAMAGE` has to be a float, otherwise `(float) attr * DAMAGE` widens to double and no longer assigns to `dmg`. `RECOVER` should be an int to keep the tick comparison exact. The comparisons themselves stay as they are: `>=` for recovery and cos, `>` for the height floor, `<=` for the crush width. I will also reword the recovery comment to point at the constant and still state 30, so it stays true.

A test should confirm nothing shifted. It should check that recovery still ends on the 30th tick, that the damage is 1.5 times the attribute, and that targets right at 1.55 tall and 0.26 cos land on the same side of each cut as before.